The question-type list adapter still casts the first attachment to AttaObjectBean before reading its path. The bean's attachment list is probably now typed, so the cast is redundant noise. The aim is that the icon loads from the list element directly, with the same behaviour, and the unused import goes away.

In onBindViewHolder the adapter checks that getSysAttaInfoList() on the current QuestionTypeListBean is non-null and non-empty. It then takes element zero, casts it to AttaObjectBean, calls getPath(), turns backslashes into forward slashes and hands the result to Glide, with icon_placeholders as both the error and the placeholder image. The cast only makes sense if the list is raw or loosely typed. The same kind of cast is being dropped from the TypeListBean lookup in UserPageActivity, so the bean lists were probably made generic. If QuestionTypeListBean's list now declares its element type, get(0) already returns something with getPath(), and the cast and its import are dead weight.

I still need to confirm that the declared element type really exposes getPath(). Otherwise this fails to compile, which would make any mismatch obvious. The null and empty guard and the backslash replacement stay exactly as they are. A test should bind an item whose first attachment path contains backslashes and check that Glide gets the forward-slash URL. It should also check that an empty list skips the load.